The map page test checks pin creation and the map-type buttons, but it never covers zooming in or tapping a pin's marker on the map. The test should confirm that the zoom-in button raises the camera zoom, that tapping a pin's marker shows its info bar, and that tapping the bar opens the pin's dialog, so regressions in this flow get caught.

Right now MapPageTest builds the fragment, saves pins and reads them back from the model (it checks the "Bridge pin" latitude, for example). Then it moves on to the map-type buttons. Nothing drives the marker interaction path. I want to put a step in between. It reads the current zoom from map[0].getCameraPosition(), clicks mapZoomInButton, idles the main looper so the camera animation can settle, and asserts that the zoom went up. I use a strict greater-than check and no exact value, because the zoom step size isn't something I want to pin down here.

Next I find the marker whose title is "Camp" among map[0].getMarkers(). I expect the click to be consumed, so clickMarker should return true. After that, mapPoiInfobar should be VISIBLE. Clicking the bar and idling the looper should then add a fragment with the tag "pin_info" to the activity's support fragment manager. I check that the tag lookup returns something non-null and don't assert the dialog's type. I use fully qualified names for Marker, View and TimeUnit so I don't have to change the imports. I still need to check that a pin titled "Camp" already exists at this point in the test.